When the class detail screen is shown again after the user comes back from the premium screen, it no longer reacts when that class is deleted. It should still send the user to the saved classes list, and only once. Otherwise the screen can sit on a class that no longer exists.

Today the class detail screen leaves for the saved classes list when its class disappears, and the first-visit path already works. The user can also switch premium on from this screen, which opens the premium screen; popping back makes the fragment's view anew. My guess is that the watch on the class is tied to the first view's lifecycle, or is set up only once, so after the view is rebuilt a deletion either goes unnoticed or is handled twice. That guess needs checking in the fragment. The fix should tie the observer to the current view's lifecycle, so each rebuilt view gets exactly one live watcher.

The other test changes in this batch follow the same theme: screens built again, or left before a reply arrives, must not act on stale state. In this file I extend the existing test. It opens HIST 150 001 and taps the switch to reach purchase_premium_fragment. Then it pops back and waits until the detail shows HIST 150 001 again. Next it deletes the class through savedClassDao and asserts that we land on saved_class_list_fragment. It should also make sure no second navigation happens after that.